On the "my recipes" screen, a failed page load leaves the list stuck. If loading more fails, whether from a network error or an error flag from the server, the next scroll skips that page and never shows those recipes. If a pull-to-refresh gets an error flag, the refresh spinner never ends and later pulls do nothing. A failed request should be retried by the next gesture.

The activity keeps pageNumber. Refresh resets it to 1, and loadMore increments it before each request. When a load-more request fails, nothing undoes that increment. This holds in the flag-error branch, where initErrorFlag only reports the message, and in the Throwable handler, which toasts and calls xrv.loadMoreComplete(). So the next scroll asks for the following page, and the failed page is lost. The flag-error branch also never calls loadMoreComplete(), so the footer probably stays in its loading state. The refresh path has the same gap: on a bad flag it reports the error but never calls xrv.refreshComplete(), so the header spinner hangs.

I'll decrement pageNumber in both failure paths of loadMore and end the load in the flag branch as well. I'll also call refreshComplete() in the refresh flag branch, and update the comment on pageNumber to say the value is taken back on failure. I prefer this over incrementing only after a success because the request is built from the already-advanced value. Rolling back keeps that flow as it is.

The test should seed more than one page of recipes and fail the load-more endpoint twice, first with a network error and then with an error flag. It should then mend the endpoint and check that the list reaches 15 items, which shows no page was skipped. After that it should fail a refresh by flag, pull again, and expect the first 10 items back.